When a song is played from the Recently played list, it gets recorded into that same list again. The rows then shift under the listener while they browse, and the player's position no longer matches the list. Playing a song from Recently played should leave the list unchanged, with its rows in place.

Right now Recently() always inserts a row into EMP_Recently for the current track. It builds the URI from MediaStore plus mMusicIDList.get(CurrentPosition). Recentlylist shows that table newest first, and the player reads it too. So when the playing list is EMP_Recently itself, every play adds a new row at the top. The list the player is walking changes under it, and the index the user tapped no longer points to the same song. The simplest fix is to skip recording when Category is "PLAYLIST" and Search is "EMP_Recently". Other ways, like dropping the old duplicate row or moving the track's row to the top, would still reorder the list while it plays. I write the comparison as "EMP_Recently".equals(Search) because Search can probably be null for other categories. I keep Category.equals as it is.

Tracks played from any other list are still recorded exactly as before. The service test's loop should keep the last recorded value and expect it unchanged after the EMP_Recently case. A list-level test should play a row from Recently played and check two things: the player shows that song and the "4 / 5" position, and the Recently played titles are unchanged.